Some files import SessionManager, and in some places AnalyticsTracker2, under an alias such as SessionManager2 or AnalyticsTracker. Readers can't tell at a glance that these are the same classes. One file even imports SessionManager twice, once plainly and once under the alias. Every call site should use the real class name, and the behaviour should stay exactly as it is.

TaskRewardMgr imports com.zensarix.business.util.SessionManager as SessionManager2. shouldTaskAwardHowToRideVideoCoupon calls SessionManager2.getInstance(), so the name makes it look like a second session manager exists. Other files do the same. BluetoothServiceV2 and RewardsActivity also import AnalyticsTracker2 under the name AnalyticsTracker. That alias is worse, because it suggests the older tracker is in use. CityListActivity imports SessionManager both plainly and as SessionManager2. The fix is to drop each alias and rename its call sites to the actual class. A simpler fix suggests itself, renaming the class to fit the alias, but that would ripple outward for no gain.

In this file, the only logic is the null-safe check on taskAwards against TaskReward.PRE_RIDE_VIDEO.name. That expression stays as it is apart from the receiver's name. The remaining files that change alongside this one probably still need a look, in case any alias is left. Any project-wide search for SessionManager2 or "as AnalyticsTracker" should come up empty afterwards. No new tests are needed. A successful compile plus the existing tests should show that nothing behaves differently, including the false result when the user or taskAwards is null.